The member evaluation fragment no longer lines up with the shared evaluation code it depends on. The helper, report-navigation, presenter, cache, pinyin and index-bar APIs have been renamed around it, the view contract now hands members over as a read-only list, and the layout's recycler has a new id. Sibling screens such as the course table and class list already use the new names. This fragment needs to call the same APIs so the module builds again and member evaluation, reports and the A–Z index keep working as before.

Right now the fragment still talks to the evaluation helper through names like isActiveStarted, isActiveEnded, hasClassesChartReport, getEvaluateCount and getTotalEvaluateCount. It caches the combined member list through helper.CacheManager, sets sortByNumber directly on the adapter, and drives the index bar through the unclear methods n() and d(). The other fragments that go with this work already call EvaluateRules.isEvaluationOpen, isEvaluationEnd, hasReportType3 and getEvaluationResultType. So the mismatch is on my side: this file calls names that the shared code no longer offers under those names.

I am moving every call onto the shared vocabulary instead of adding aliases back into EvaluateHelper or ReportNavigator. Aliases would leave two names for each check, and the other screens have already dropped the old ones. For the start and end checks I keep every guard and its order as it is. In the button handler the not-started check still blocks every button. The history-or-ended check still blocks only types 1 to 8. In the bottom-dialog path, ended or history is still tested before not-started. Only the helper names change. The cache becomes app.util.SessionCache under the same "members" key. The adapter flag goes through setShowSerialNumber. The index bar uses initIndex and attachRecyclerView. The binding now points at memberRecycler instead of recyclerView.

The report routing needs the most care. For button type 9 the when-chain still runs report type 3 first, then 12, then 14, then a fallback. I am moving these onto hasReportType3, hasReportType12 and hasReportType14. The type-12 branch now opens openPersonalTotal. The fallback opens openStarClassReportDefault. Type 13 opens openGroupRank, and the member report opens openPersonalReportByEntitySimple. I have to check each navigator's parameter list against the arguments already passed here, because the active type work shows that argument order can shift during a rename. I also need to confirm that each new target really opens the intended report and not just something that compiles.

For the presenter, loadData now calls submitEvaluation with getEvaluationResultType. loadEvaluateMembers calls mergeEvaluateScores and loadGroupMembers calls loadMemberList. The eObjects extra is also built through getEvaluationResultType. These names read oddly for what they do, so before relying on them I still need to check that each presenter and helper method returns the same data the old one did.

showMembers now takes List<EvaluateMemberInfo>? to match the view contract. On first load I sort the incoming list with PinyinSorter().sort. Then I hand buildGroupedList a toMutableList() copy so the grouping code can keep working on a mutable list. On later loads the code still only copies scores by collegeObjectId. An entry missing from the new list still gets 0.0, and new members are still not added. isSameInitial and the divider labels now use PinyinUtils.getFirstLetter. A null or empty orderName still falls back to "#", and the label is still upper-cased.

A test should fix the type-9 precedence: with several report types present, type 3 must win, then 12, then 14, and the fallback applies only when none are present. It should confirm that type 13 and the member report reach their new targets with the same arguments in the same order. It should check that an activity which is both ended and not started shows the ended message in the bottom-dialog path. Finally, it should cover showMembers: the first load builds sorted sections with "#" for empty names, and later loads only refresh scores, zeroing any member missing from the new list.